The generated protobuf message classes for map editing, and the sibling ones for control, timing and scenes, have builders that are cluttered with explicit casts. Every getter and setter on a Builder casts `instance` back to the message type it already holds, and some `newBuilder` helpers cast `toBuilder()` results they already know the type of. This adds noise, triggers redundant-cast warnings, and hides the real delegation logic. I want these builders cleaned up so they read plainly, with behaviour unchanged: every field still reads, sets and copies exactly as before.

Each nested Builder, such as the ones for `Enable`, `Custom`, `Room`, `Parm`, `Order`, `RoomsCustom`, `DivideRoom`, `MergeRooms`, `RoomDesc`, `Rotation` and `MapEditRequest`, is a thin wrapper. A getter forwards to the held message, and a setter calls `copyOnWrite()`, forwards to the message's own setter and returns `this`. Every one of those forwards is written as `((Custom) instance).getFan()` or `((MapEditRequest) instance).setSeq(value)`. The cast adds nothing at run time. It is only there on the assumption that `instance` is typed as some general base message.

My understanding is that the builder's generic parameter already fixes `instance` to the concrete message type. If so, each cast is to the type the field already has, and the compiler flags them as redundant. The same reasoning covers `newBuilder()` and `newBuilder(prototype)` in the scene classes. There `toBuilder()` presumably already returns the concrete `Builder`, so the `(Builder)` wrappers and the chained cast around `mergeFrom` can go. Before relying on this I still need to check the builder base class and its type parameters. If `instance` turns out to be declared as the base type, dropping the casts would simply fail to compile, and that check has to come first.

I could also add a small typed accessor on each builder that returns the message, and route calls through it. That adds a new member to dozens of classes to solve a problem the type system already solves. Dropping the cast is smaller, needs no new API, and leaves each method's shape otherwise unchanged. I also won't touch the `copyOnWrite()` calls or the `return this` chaining. Those carry the real semantics: a builder whose instance has already been handed out by `build()` must copy before mutating.

There are a few spots to be careful with. There are two distinct classes named `Room`, one inside `Parm` and one inside `Order`. With the cast, each builder had to name the right enclosing `Room`. Without it, the type comes from the builder's own declaration, which removes one chance of pairing the wrong class. The overloads that take a builder still call `builderForValue.build()` and pass the built message to the same setter, so overload resolution does not change. The repeated-field helpers such as `addAllRooms`, `addAllPoints` and `addAllRoomIds`, and the enum pairs `getMethodValue`/`setMethodValue` and `getMethod`/`setMethod`, follow the same forwarding pattern. They get the same treatment and nothing else.

The same pattern runs through the other generated files: `Control` with `ModeCtrlRequest`, `TimingOuterClass` with `TimerRequest`, `Id` and `Status`, `SceneOuterClass`, and more. Doing it in one sweep keeps the style consistent across all message classes, rather than leaving some builders casting and others not. I'll go builder by builder and make sure no cast remains that targets anything other than the builder's own message type. A cast to a genuinely different type would mean something and must not be removed blindly.

For verification, the first bar is a clean compile with the redundant-cast warnings gone for these builders. Behaviour tests should pin down that each setter followed by its getter round-trips on the builder. A `has*` check should flip to true after setting a message field. The builder-taking overloads should store the same value as passing the built message directly. Building, then mutating the builder, must leave the earlier built message unchanged, which shows `copyOnWrite()` still fires. For the scene class, `newBuilder(prototype)` should produce a builder whose built message equals the prototype.